The separator lookup helpers in TextUtils2 are named getDecimalSeparator2 and getGroupingSeparator2. The trailing "2" means nothing and makes readers wonder whether an unsuffixed version exists or differs. Give them the plain names getDecimalSeparator and getGroupingSeparator, and update every caller across the converters and UnitConverterHelper. Behaviour must stay exactly the same. The point is clearer code and no confusion over which helper is correct.

Today every place that needs the locale's decimal or grouping character calls TextUtils2.getDecimalSeparator2() or getGroupingSeparator2(). In UnitConverterHelper those places are isCopyAllowed, the decimal-separator choice in the dotIndex scan (which falls back to '.' when Settings.localizedDigits is set), and the clipboard copy path. That copy path swaps "ft"/"in" for foot and inch marks only when the grouping separator is an apostrophe and the target unit is LENGTHDISTANCEFOOTINCH. Many compound-unit converters read the same pair in the same way: foot-inch, mile-yard, pica-point, acre-rood-perch, degree-minute(-second), stone-pound, pound-ounce, day-hour-minute-second, industrial minute, marathon pace, and minutes-seconds speed. The suffix adds noise and hints that another variant exists, so I'm renaming to the unsuffixed names.

This is a pure rename. I am not touching any condition or the localizedDigits overrides. First I need to check inside TextUtils2 whether unsuffixed methods with different semantics already exist, because a clash there would silently change behaviour. I also need to update every call site, including files outside the converters I've listed, and leave no deprecated alias behind. The compiler will catch any call I miss. Tests should confirm that isCopyAllowed is still false for the '.'/',' pair and under localized digits, and that foot-inch output still spells out ft/in when the grouping separator is an apostrophe.